Node set-up in the event-group row calls a `StringBuilderUtils` helper to write the composite key hash and run the node initializer. That helper's name says nothing about what it does, and the same step has drifted into several differently named helpers elsewhere. The set-up should read directly as key hash, then init.

In EventGroupKt, the row node is set up by writing the measure policy and locals through ComposerUpdater.set. It then calls StringBuilderUtils.updateHash with the hash, the composer twice, the key-hash setter and the node initializer. Last comes the modifier. The helper bundles two separate steps, writing the composite key hash and running init, behind a misleading name. Across the other composables the same bundle appears as setKeyHashIfChanged, setKeyAndBlock, updateKeyHash and similar.

I am replacing the call with two explicit ones: ComposerUpdater.setCompositeKeyHash(composerImpl, dpUnset, keyHashSetter), then ComposerUpdater.init(composerImpl, nodeInitializer). Both come before the modifier set, keeping the step in the same position. The StringBuilderUtils import then goes, since nothing else here uses it. The remaining StringBuilderUtils variants need the same rewrite in every caller. Any conditional check the helper did internally has to land in setCompositeKeyHash, and I still need to confirm that. A test should confirm the row still gets its key hash and initializer applied on insert, and that recomposition with the same hash behaves as before.